Several settings actions currently update state through opaque numbered objects, such as SettingsStateReducer(22), SettingsEffectAction(19), SettingsEffectArgumentAction(id = 22) and NavArgument(19), which come from the effects, reducers and app.callbacks2 packages. Nothing at the call site says what these numbers do to SettingsState, and the settings screen depends on those packages only for this. The deactivate-profile handling, OpenHelp, OpenSupport and OpenAccount should each say directly what they change in the settings state: clear the pending deactivate-profile role. The screen's imports should then no longer need those packages.

Inside SettingsLambda's action handling, the deactivate-profile branch checks whether currentState.showDeactivateProfile is SettingsState.UserRole.WRITER. If it is, it passes SettingsStateReducer(22) to viewModel.reduceState. Otherwise it passes SettingsEffectAction(19). OpenHelp builds a SettingsEffectArgumentAction with id 22, OpenSupport passes NavArgument(19), and OpenAccount passes SettingsStateReducer(22) again. These are the only uses of the five imports from effects, reducers and app.callbacks2. Reading them tells me nothing about their effect on state, which is the underlying problem.

I'll have every one of these call sites use the lambda form of reduceState, with copy(showDeactivateProfile = null), so the state change can be read right where it happens. I need to confirm that reduceState accepts a SettingsState receiver lambda. I'd rather write the copy inline than keep or rename the numbered objects, because those would stay just as hard to read. Once they're gone, the five imports can go too. Other imports such as UrlOpener and SpacingTokens stay.

One consequence needs care. After this, the WRITER branch and the else branch of the deactivate handler do exactly the same thing. The comment above them, which says only WRITER takes the reducer path, will no longer describe any difference. That branch and its comment need a look. I also need to check whether anything else in the project still uses the numbered types, before deciding their fate.

Tests should dispatch OpenHelp, OpenSupport, OpenAccount and the deactivate action with showDeactivateProfile set to WRITER, to READER and to null. In every case they should assert that showDeactivateProfile ends up null and that the rest of SettingsState is unchanged.